When the product list screen is re-created, for example on rotation, the list goes wrong. Rows already loaded stay in memory, page one is fetched again and added on top, and the next scroll asks for a page past the ones really shown. Scrolling to the bottom while a page is still arriving can also ask for the next page more than once. After re-creation the screen should show page one once and page forward from there. A page already being fetched should not be requested again.

The fragment calls setRetainInstance(true), so its fields outlive the activity. The comment on products says outright that the list is never cleared. onCreateView runs again for the new view and calls startURLFetch(apiURL) for page one. The parsed rows are then appended to the retained products, so page one shows up after everything loaded before. currentPage also keeps its old value, so the next tempPage = currentPage + 1 skips ahead. Separately, isScrollCompleted fires whenever the list is idle at the bottom with visible rows. Nothing stops it firing again while the previous page is still loading.

I considered keeping the retained rows and skipping the fetch on re-creation, since retention seems to invite that. But the new view still needs its list filled, and the fetch path is what does that now. Resetting to a clean first page is simpler and predictable. So onCreateView clears products and sets currentPage back to 1 before fetching. The comment on products changes to say it is cleared only when page one is fetched again. For the scroll trigger I add !isTaskRunning(mTask) to the condition. That is probably the existing helper for an in-flight task, so a list still waiting for a page never asks again.

A test should load two pages, re-create the screen, and check that exactly 10 rows appear rather than 30. It should then scroll to the end and check that row 10 is "Fuel loads in mixed conifer forests". That shows the next fetch is page two, not page three.